When a stop is added to a delivery route in the sort batch contents, there is no way to get a sort sequence that no other stop on that route already uses. Stops can end up sharing a sequence, which breaks the sort order. We need the first free sequence number on the route. A stop that has been inactive for longer than the configured delivery sort sequence reuse period should free up its number.

The persistence delegate can load sort batch contents, but it cannot answer which sort sequence is still free on a route. The interface probably needs the method declared with an override, and it must be checked that the interface and its callers expect a short back. I plan to read the distinct non-null SORTSEQUENCE values of ROUTESTOP for the route. I count a stop as occupying its number when DATEINACTIVE is null or falls on or after today minus the reuse period in days. Collecting these into a set and stepping up from 1 until I hit a gap is simpler than a gap-finding query across databases. It also handles holes in the numbering, not only max+1.

A few edge cases matter. An empty route gives 1. A reuse period of 0 means only stops deactivated before today free their number. The bound is inclusive (>=), so a stop that went inactive exactly on the cutoff date still holds its sequence, and a test should pin that down. On an exception, the usual handler pattern returns 0, which callers must treat as "no sequence" rather than a valid number. Tests should also cover gaps, nulls, and an inactive stop just past the period.